The TV attached to the box should be able to show a picture stored on the box, and later take it away. The gallery and the file menu rely on this. Today nothing checks, against a box, that this casting path works end to end: that showing a picture by its box path really puts the TV into the image state, and that hiding it brings the TV back to the guide. Without such a check, a regression in picture casting would go unnoticed until someone tries it on a real TV.

The test class already stands up a fake box, with `box.baseUrl()` and recorded `box.requests(...)`, and the `boxFile` helper puts files on it. It also has `waitUntil` for asynchronous answers, and its other tests use OkGo against that box. HDMI picture casting goes through `HDMICastingUtil.getInstance(app)`, with `showPic`, `hidePic` and `getHdmiState` callbacks, but nothing in this test class exercises it. Those calls are what the gallery and file menu depend on, so I want one test that walks the whole sequence against the fake box.

I'm adding a test rather than changing production code. It calls `OkGo.init(app)` and places a file at `mnt/sda1/photos/a.jpg`. It then shows the picture, asks for the state, hides it, and asks again. Each step waits for its own callback before the next one starts, so the answers come back in order. The state callbacks record `state` only when `code == 0`, and record -1 otherwise. That way a failed query cannot pass as a valid state.

The final list has to be exactly 0, `HDMI_STATE_IMAGE`, 0, `HDMI_STATE_GUIDE`. That pins down that both commands succeed and that the state actually changes. I also check that the first request to `/gui` carries the absolute box path as its `path` parameter, with a leading slash, even though `boxFile` is given the path without one. This catches any rewriting of the path into a URL or local path. Whether the fake box handles `/gui` and keeps track of the HDMI state still needs a look. If it doesn't, it needs that support for this test to pass.